The home page's 话题 floor currently shows its own list of topics, separate from what the 广场 (square) shows, so the two disagree on the same data. Tapping a topic row on the home page should open that topic's detail, with its comments, just as the square does. In the square, a newly published topic does not reliably land above another topic created in the same minute, because timestamps carry only minutes. The home floor should list the same topics as the square, rows should open their detail, and the newest topic should come first even within one minute.

Today the home page test drives the 话题 floor through topics that live inside the `homepageV4` object in the fake server's store, under `newTopicList`. The row it follows is "每周三晚上七点集合" with tid `t1`. To simulate another user posting, it rebuilds `newTopicList` by hand, prepends a `t3` entry, and writes the page back. The square draws its rows from a different source: the test waits there for "园区跑步打卡", which lives in the `floorTopics` collection. So the home floor and the square show different topics for the same user. That is the mismatch I want to remove: the floor should list the store's topics, the ones the square lists.

I will point the floor at the same topic source the square uses instead of keeping `newTopicList` in sync with it. Two copies would drift, which is exactly the problem now. With one source, a follow made from the home page is the same record the square shows. The follow test can then act on "园区跑步打卡" with tid `ft1`. It still expects the count to go from 3 to 4, the `/mobilev4/homepage/follow` request to carry `is_follow` 1, and the count of 4 to survive a pull-to-refresh. Another user's post becomes a plain `floorTopics` add with an `ft3` record shaped like the others (`userid`, `type`, `type_id`, `create_time`) rather than the older `title`/`username` shape. The app-side row binding and the fake server's homepage response both probably need work to produce and read that shape, and I still need to check them.

Tapping a row should open `TopicDetailActivity` for that topic. The detail screen should show the topic and its comment, "一起来跑步", and it should fetch `/mobilev4/homepage/topicDetail` with tid `ft1`. I will wire the click onto the row's `containerLayout` from `TopicItemBinding` so it matches the item layout the square already uses. One edge case: a ClickGuard drops a second tap that comes within half a second. The follow tap happens just before, so the test has to pump for 500 ms before tapping the row, or the tap will be silently lost. The test also has to finish the detail activity before going on to the refresh part.

The ordering problem in the square comes from `create_time` being only minute-precise ("yyyy-MM-dd HH:mm"). If the list is sorted by that string, a topic the user publishes shares its key with anything else created in the same minute, and ties can put the user's new topic below an older one. The old check, that the new topic sits above "周末园区市集", never set up a tie, so it could not catch this. To rank topics from the same minute I need something else that follows insertion order, such as the position in which the store received them, with time alone used only between different minutes. This still needs a check against how the server and the list actually sort.

The test for this adds a `ft9` topic, "午餐拼单", with `create_time` set to the current minute, just before the user opens `TopicAddActivity` and publishes "#运动健身# 羽毛球约起". It then asserts that the user's row appears above "午餐拼单". If the test happens to run across a minute boundary the two times differ and the check passes trivially. That is acceptable, because the tie case is what usually happens.

Afterwards the test still goes back to the 首页 tab and lets it reload. Any later assertions in the file that still name `newTopicList` topics such as "每周三晚上七点集合" need a look, because the floor will no longer show them. The same goes for the fixture that seeds `homepageV4`.